The world tap test taps three doors and only checks that each tap sends its "83 <id> -1" request. It never checks that the player reaches the room behind the door, or that the door there leads back to map 1. A broken door link would still pass. The test should follow each round trip through.

Today the loop goes over three door positions, {14, 7}, {15, 8} and {16, 11}. For each it taps the door and waits for the server to be served "83 <n> -1". It then moves straight on to the next door. This only proves that a request goes out. Nothing checks that the map changes, and nothing checks that the player is back on map 1 before the next tap. So the second and third taps only work if the game happens to stay on the starting map.

I'll give each entry a third value, the map number the door leads to: 10, 11 and 13. After the served check, the test waits until TileMap.currentMapId equals that number minus one, since the ids look zero-based with map 1 being id 0. Then it taps the door back with ShopTest.tap(0), reusing that helper rather than writing a new one. Last, it waits for currentMapId to be 0 again. This pins down each trip in both directions and makes the later served checks start from map 1. The array entry is effectively final, so the lambdas can capture it.